The Unity wrapper around the Zeewe SDK is harder to read than it needs to be. It spells out the full package path of the Zeewe class every time it uses it, and the game-over logging and parameter setup are wordier than necessary. I'd like it tidied so the code is easier to maintain, without changing any behaviour Unity games depend on.

Right now UnityZeeweWrapper uses the fully qualified com.drabeza.zeewe.sdk.Zeewe in two places: the static zeewe field and the constructor call inside the init runnable. I'll switch both to the simple name Zeewe. For that to compile, the file needs an import of com.drabeza.zeewe.sdk.Zeewe, or it has to share that package. I still need to check which one applies and add the import if it's missing. I also need to make sure no other class called Zeewe is visible here, because that would make the simple name ambiguous.

In the game-over runnable, String.valueOf(mLongValue) inside the string concatenation adds nothing. Concatenating a long directly gives the same text, so the "score: " log line stays exactly the same. The separate declaration and assignment of gameOverParams can also become one line. Nothing here changes at runtime: the map still gets "score" set to this.mLongValue, and gameOver is still only called when zeewe is not null. I'm making the same kind of cleanup in the Zeewe WebViewClient logging, where url.toString() turns into plain concatenation. No new test is needed. Compiling and checking that the log lines look the same is enough.